The order detail screen can show the wrong data. If I tap a month or a day and then quickly tap another one, the reply for the first request can arrive late. It is then shown, and for a day also saved, under whatever is selected at that moment. Also, when two merchants log in on the same device, the month summary and its rows are looked up and replaced by month alone, so one merchant can see or wipe another's cached month. Each reply should land only under the month or day it was requested for, and each merchant's cache should stay separate.

Today the month and day fetches run on worker threads and post to usedCouponMonthHandler with what 1 or 2 and the model in obj. The handler dismisses the progress dialog, ends the pull refresh, and then calls handlerMouthInfo or handlerDayInfo without checking anything else. handlerDayInfo files the rows under the dayStr field, and the field's own comment admits that this is the last day clicked, not the day requested. So a slow reply for day A, arriving after I tap day B, gets deleted and saved under B and shown there. The month path has the same race with the mouthStr field.

The second problem is the cache key. getMouthDataByDborNet looks up OrederDetailsYearModel by mouthStr only, while the day rows are also filtered by user. The delete-then-save in handlerMouthInfo removes summary rows and OrderDetailModel rows by month alone. handlerDayInfo deletes OrderDetailModel rows by dayStr alone. A second merchant on the same phone can therefore pick up the first one's summary, or wipe the first one's rows when saving their own. The saved models already carry userId from SharePresUtil.getInstance().getTel(), so every lookup and delete can add "and userId = ..." with the same value. The summary then stays one row per user per month, and the zero-or-duplicate fallback to a network fetch keeps working.

For the race, I could cancel the worker threads or remove pending messages from the handler when a new selection is made. But the threads are plain anonymous workers, and a message may already be queued. The simplest reliable fix is to stamp each message with what it was requested for. The month thread puts mouthsStr into the message's data bundle, and the day thread puts time. The handler then applies a reply only when TextUtils.equals matches it against the current mouthStr or dayStr field. TextUtils.equals also copes with a null field. Checking in the handler instead of inside handlerMouthInfo or handlerDayInfo keeps those methods unaware of staleness, and the models probably don't carry the requested key in a usable form anyway.

On edge cases: the dialog dismissal and refresh completion still run first, so a dropped reply doesn't leave a spinner hanging. A dropped reply is also not cached, because saving happens inside the handler methods. That is acceptable, since the next visit to that month or day will fetch again. If the user taps back to the original day before its reply arrives, the keys match again and the reply is applied, which is correct. I'll update the dayStr comment to say that only the reply requested for it reaches handlerDayInfo, and update the comment on the month lookup.

The tests need to hold a reply on the main looper while the selection changes. A test helper that joins the screen's worker threads without running the looper makes that possible. With that, the tests can check three things. First, tapping one month, stopping the backend, and tapping the next month leaves the list empty rather than filled with the earlier month. Second, opening one day and then another keeps the second group expanded and the group rows unchanged. Third, after switching the stored tel and vehicle id to another merchant, the same month shows a count of "0" and no rows.

Other screens probably have the same kind of late-result problems, such as a fragment starting an activity after detaching or a recycled photo cell, and those are worth handling alongside this.